A library whose sort the user has never set comes up with no defined order, so entries appear in an arbitrary sequence. Until the user picks a sort, a library should list its entries by creation time, oldest first, so the default view is predictable.

Right now getSortOptions in LocalLibrary lazily creates an empty SortOptions when none is stored. An empty sort list probably yields no comparator, so callers leave entries in whatever order the store returns them. I want the lazily created default to carry one rule: SORT_BY_DATE, ASC. I'll add it as a Pair in getSort() right where the object is built. The alternative is teaching createComparator to fall back to creation time when the list is empty. That would also override a user who deliberately cleared every sort rule.

The default applies only when sortOptions is null, so libraries that already have saved options keep them. The rule is stored in the object, so once it persists it behaves like a user choice. getDescription should then show "Creation time ↑" for a fresh library. A test should build a new library, add entries with distinct creation times, and check they come back oldest first.